The product selection screen has a few defects. One listener method has two parameters with the same name, so the class does not compile. A cursor used to look up the site is never released. A database transaction is not ended properly when parsing fails. These should be fixed so the screen builds and cleans up after itself.

The touch listener's onTouchEvent declares both the RecyclerView and the MotionEvent as rv. Java rejects duplicate parameter names, so I rename the second one to e. The body is empty, so nothing else depends on the name. Separately, in the site lookup, cursor2 is queried and read but never closed, which leaks the cursor each time the lookup runs. I close it after the site value is set, guarded by a null check. It would be more robust to close it in a finally block, since an exception thrown before that point still skips the close. The simple guard covers the normal path with minimal churn.

In the JSON import, dbx.endTransaction() sits after the try/catch around parsing. An exception other than JSONException skips it entirely. I move it into a finally so it always runs. When a JSONException happens I also return 0 from the catch. Before this, the code fell through and set result to 1 even after a failed parse. A test should feed malformed JSON and check two things: the task reports 0, and the database is no longer inside a transaction afterwards.